The week range label in the weight charts carries the time of day of the sampled value into both the start and the end of the week. A reading taken in the afternoon gives a week that starts mid-afternoon and ends at that same hour, so entries from the first and last days can fall outside it. The week should start at the very beginning of its first day and end at the very end of its last day.

Right now formatWeekRangeLabel puts the value's timestamp into view.calendar. It sets DAY_OF_WEEK to MONDAY and then to SUNDAY, and takes the min of the two as start. It sets SATURDAY and SUNDAY and probably takes the max as end. Setting DAY_OF_WEEK does not change the hour, minute, second or millisecond, which is why the comment says start and end keep the value's time of day. So the computed week is not aligned to day boundaries, and anything that checks whether a timestamp lies in the range can miss samples on the edge days.

The fix has two parts. Before the first DAY_OF_WEEK set I clear the time fields to midnight, so both start candidates fall at the beginning of their day. Before the end candidates I set 23:59:59.999, so both end candidates fall at the end of their day. Fields set on the calendar persist across the later DAY_OF_WEEK changes, so setting them once before each pair is enough. The min/max trick for the locale's first day of week stays as it is. I also update the comment.

A test should use a value at an arbitrary afternoon time in a Monday-first locale and in a Sunday-first locale. It should check that start is exactly midnight of the first day and end is 23:59:59.999 of the last day. It should also check that a sample at 00:00 on the first day and one at 23:59 on the last day both fall inside the range.